The invoice, lease, payment and password/unit dialog tasks refer to their dialog holder and to the trimmed-text helper by names that do not match what those things do. This makes the owner-side code harder to follow. The names should be consistent across all of these tasks so a reader can tell what each piece is for. The requests the forms send must stay exactly as they are.

InvoiceCreateTask keeps a dialog holder typed as DialogLayout and takes one in its constructor. Its run reads the lease id from the lease at the spinner's selected position. It passes rent_month, due_date and note through InputText.trimmedText, then hands the payload to dialogHolder.submitRequest as a POST to /invoices. The holder does more than lay out a dialog: it submits requests and, in the payment flow, owns the dialog and message view. So I am retyping it as ActionDialog. The trimming helper moves under NullChecks.trimmedText. I am renaming these outright rather than leaving an alias, so that only one name exists for each concept.

This file cannot change on its own. PaymentRecordTask, LeaseCreateTask and PasswordSaveAction take the same holder and use the same helper, so they switch with it. The code that constructs these tasks and defines the holder and helper probably needs the matching update too, and I still need to check every call site. Nothing else in the invoice task changes: the payload keys, the spinner lookup and the endpoint stay as they are, and the comment about not parsing dates still holds. A test should pin down that the invoice payload carries the selected lease's id and the trimmed field values under the same keys, and that submitRequest still receives "POST" and "/invoices".